Closing the rate (Evaluate) dialog from Flutter does not work: a dismiss request leaves the open rating dialog on screen. Dismiss through either the dialog channel or the toast channel should close the dialog that is actually showing, so Dart can reliably hide it.

Today `ShowToastMethod.getDialog` builds a new `RateDialog` on the current activity for every Evaluate request, and `DialogMethod.getDialog` does the same. Dismiss probably calls `getDialog(type)?.dismiss()`, so it closes a fresh, never-shown instance instead of the one on screen. I will give `DialogMethod` a `rateDialog` field that it reuses while `isShowing` is true and otherwise replaces with a new `RateDialog`. Replacing it once it is no longer showing means a later show picks up the current activity rather than a stale one.

I could add a second cache inside `ShowToastMethod`, but two caches would not know about each other, so a dismiss on one channel could not close a dialog opened on the other. Instead, `ShowToastMethod.getDialog` will delegate Evaluate to `DialogMethod.getDialog`, and its `RateDialog` and `K12AppRunTime` imports go away. The test should show type 0, then check that `dialog/dismiss` leaves that same instance not showing. It should then show again and check that `toast/dismiss` closes the dialog that is showing.